The purchase repository still goes through older call paths that no longer line up with the rest of the data layer. Requests use wrapper methods on the core store's network object, such as createOrderPremium, getMonthCardProduct, getTopUpRetainValue, getProductInfo, getProductList and getPayList. The Rx plumbing uses unclear names like a_2 and rd.a_2.c. Purchase flows should reach the backend through the network's API interface, as the user repository now does, and use readable RxJava creation and scheduling. Arguments, defaults, error resolving and threading must stay exactly as they are, so checkout and completion keep working.

Today each purchase call in PurchaseDataRepository goes through a method on coreStore.network. createOrderPremium takes the cached section, which is read from coreStore.cacheStore.getSection() and sent in the order request. getMonthCardProduct is always called with "week" and 1. getPayList receives notInChannel as text. The Google Play and Huawei completion flows wrap their sources in io.reactivex.internal.operators.single.a_2, and the Google Play completion switches threads with subscribeOn(rd.a_2.c). It is unclear from those names what they are, which makes the threading and creation hard to reason about.

The user repository is moving to dataSource.network.api.fetchXxx calls and to readable operators such as SingleDoOnSuccess. That points to the API interface on the network object as the place where requests are now defined. I want the purchase repository to follow the same shape, so I will call coreStore.network.api with createPayOrder, fetchMonthCard, fetchStayPopup, fetchProductInfo, fetchPurchaseList and fetchPayChannelList. The old wrappers probably only forwarded to these. I still need to check each interface signature, especially the parameter order of createPayOrder: skuId, channel, userId, pageChannel, section, paymentType, countryCode, discountCode and orderDiscountId must land in the same slots. The same goes for the string form of notInChannel in fetchPayChannelList.

For the completion sources I will construct SingleCreate directly instead of switching to Single.create. The code already builds the operator by hand, and keeping that form changes nothing about how the chain is assembled. Single.create would also run the assembly hook, which is a small behavioural difference I do not need here. This requires GooglePlayCompleteSource and HuaWeiCompleteSource to be SingleOnSubscribe implementations, and that needs a look. I read rd.a_2.c as the IO scheduler, because it is used to move network work off the caller's thread, so I will replace it with Schedulers.io(). I need to confirm that before relying on it. If it turns out to be a different scheduler, the threading of the Google Play completion and the flowable-based list would silently change.

The ordering around the completion flows has to stay intact. The timestamp is written in doOnSuccess before SingleErrorResolver and the balance refresh are applied, so every successful emission from GooglePlayCompleteSource still records it. subscribeOn remains at the end of the chain for completeGooglePlay and before map for the flowable. The null fallbacks must stay: "", 0, false or "usd" for the month card product, and "" or 0 for UpgradeRetainInfo. They depend only on the response models, so nothing changes as long as the new API methods return the same model types.

Outside this class, CoreStore's network object has to expose api with these method names. The user repository is moving in step: cacheStore instead of cache, network instead of remote, userId instead of getUserId(), and the database holder path. There is also the small helper in androidx.fragment.app that applies SingleErrorResolver. Any other repository still calling the old network wrappers probably needs the same treatment, and I will search for remaining callers before dropping anything.

Tests should mock the API interface and pin down a few things. Each repository method must call the expected API method. createPayOrder must get the cached section in fifth position. fetchMonthCard must receive "week" and 1. A notInChannel of 3 must arrive as "3". The completion timestamp must be written on success. Null response fields must map to the documented defaults. Subscription work for the Google Play completion should run on an IO thread.